In the trip points list, stop numbers go wrong once a row is drawn again. If a single row is redrawn (a status update, scrolling it off screen and back, or a single-item change notification), it shows a higher number than it should, and the numbers keep climbing each time it happens. For a trip of start, A, B, end, A should always read 1 and B 2. Each stop's number should depend only on where it sits in the trip, never on the order or how often rows are drawn. Riders and staff use these numbers to refer to stops, so they have to be stable.

Right now the adapter keeps a field, mTripPointCounter. It is reset to zero in addData and addStatusData, and bindView increments it for every point whose name is neither "start" nor "end" (ignoring case). That only gives correct numbers if every row is bound exactly once, in order, after a reset. RecyclerView does not promise that. A notifyItemChanged on one row, or rows being recycled while scrolling, rebinds that row without a reset, so it picks up whatever the counter last held plus one. The bug comes from keeping order-dependent state in the adapter.

My fix is to work the number out from the position itself. For the row being bound, I count the points from index 0 through that position whose names are neither "start" nor "end". With that, the counter field and both resets can go. Another option is to precompute a number per index in addData. But then the cache has to stay in step whenever alTripPoints changes, and these lists are short, so a loop inside bind costs almost nothing. A subtle case is that the flag branches are position-gated: a point named "start" that is not at position 0, or "end" that is not last, gets no flag and no number under the current branches. The count also skips every "start" or "end" name wherever it sits, so this agrees with that, and the numbers for the other stops stay correct. I will reword the comment above the branches to say numbering holds whatever order rows are bound in.

For the test, I want to open the trip points sheet and wait until the status rows show. Then I call notifyItemChanged(1) on the adapter and check that rows 1, 2 and 3 still read "1", "2", "3". Under the old counter the redrawn row would show a larger number.